Error reporting across the websocket listeners is scattered across several helpers. Some listeners call ErrorReporter.report, others call ConfigOptions.reportError, and a few still use a terse ConfigOptions.t that is referenced by its fully qualified app.util path. Every call does the same thing: it takes a caught JSONException, a context StringBuilder and an error callback. Having three names for one job makes the code hard to read and easy to break when one of them changes. All listeners, the polling listener included, should report JSON failures through a single shared utility. What gets reported, and when, must not change.

Right now PollingListener catches a JSONException in two places. One is in onMessage, in each numbered case and in the default branch. The other is in onOpen, again in each case and in default. In every spot it calls ErrorReporter.report with the exception, a StringBuilder prefix and this.errorHandler. The prefixes are "poll - onMessage" and "poll - onOpen ", and the second one has a trailing space. After that call the method returns. In onOpen a failure means no request is sent and no timeout is scheduled. The comment on the default branch says exactly that, and the error handler is the only party that learns of it.

What is wrong is consistency, not behaviour. Other listeners do the same reporting through ConfigOptions.reportError, and ChatMessage and ChatEc2Listener go through app.util.ConfigOptions.t. ChatFragmentResetRunnable also gets its appendText helper from ConfigOptions. That is three spellings for one operation across sibling classes, and one of them is an opaque single-letter name. I want one utility class, util.Helpers, to own reportError and the small text helper. Every listener then imports it and calls Helpers.reportError with the same three arguments.

I could have kept ErrorReporter and pointed everyone else at it. But ErrorReporter exists only to report, and appendText also needs a home. A single general helpers class covers both and keeps the imports uniform. Renaming inside ErrorReporter would still leave ConfigOptions in use for the text helper. In this file the work is mechanical. I swap the import for util.Helpers and replace each ErrorReporter.report call with Helpers.reportError, keeping the exception variable, the prefix string and this.errorHandler exactly as they are. I keep the early returns and the explanatory comment, and I don't touch the control flow.

For edge cases, I must not normalize the prefixes while doing this. "poll - onOpen " keeps its trailing space and "poll - onMessage" stays as is, because whatever builds the final message probably appends the exception text straight onto it. I also need Helpers.reportError to accept the same parameter types as ErrorReporter.report. That means a Throwable or JSONException, a StringBuilder, and the error-handler interface this class holds. If the types are not the same, some call sites will fail to compile or will bind to a different overload. I also still need to check whether reportError has any side effect beyond calling the handler, such as logging, and make sure it does the same thing.

Other files have to move at the same time: ChatSocketListener, ChatSocketListener2, ChatEc2Listener, ChatStreamListener, ChatMessage and ChatFragmentResetRunnable. Once nothing refers to them, the old ErrorReporter.report and the ConfigOptions helpers can probably be deleted. Before removing them I need to search the whole project for remaining callers, because the ones I have listed here are the only files changing.

A test should feed PollingListener malformed JSON in onMessage and check two things. The error handler must get a message that starts with "poll - onMessage", and successCallback.onSuccess must not run. For onOpen, the test should force a JSONException and check that the error handler receives a message with the "poll - onOpen " prefix. It should also check that scheduleTimeout is never called and nothing is sent on the socket. One such check per listener would confirm that every call site reaches the same reporter.